The QR DTOs QRObject and TemplateItem are being shared from the Android util engine package rather than the wallet core's qrcode.dto package. The merchant QR builder/parser still imports the old location, so it won't compile against the relocated classes. It needs to point at the shared ones.

This class builds and parses merchant QR payloads as TLV fields. It works with MerchantQRDTO, QRObject and TemplateItem, and all three currently come from SSMobileWalletCore.qrcode.dto. QRObject and TemplateItem now live in SSMobileAndroidUtilEngine.qrcode.dto. ConsumerQRCodec, the wallet transfer helper, the samples and the DTOs are switching their imports to the new package as well. Since those classes live in only one place, an import of the old path will no longer resolve.

MerchantQRDTO stays in wallet core, so only the other two imports change. I'd rather fix the imports than keep a forwarding copy in the old package, because two TemplateItem types would clash wherever a DTO hands out a list of them. The parsing logic stays as it is. Encoding a merchant QR and decoding it back, with templates included, should still produce the same result after the move.